In the IOR class, the OBJ_ADAPTER thrown when an IOR interceptor's components_established fails, and the INV_POLICY thrown when a POA has no policy of a requested type, carry bare hex literals as minor codes. These should use the project's named minor-code definitions so the codes are readable and stay consistent with the rest of the ORB.

Right now the components_established failure path wraps the interceptor's exception in an OBJ_ADAPTER with minor code 0x4F4D0006 and COMPLETED_NO, and the policy lookup throws INV_POLICY with 0x4F4D0002 when poa.getPolicy(type) returns null. Those literals say nothing to a reader, and they can silently drift from whatever the central minor-code table defines. I'll switch them to MinorCodes.COMPONENTS_ESTABLISHED_EXCEPTION and MinorCodes.BAD_POLICY_TYPE. Since no other file changes, those constants probably already exist in MinorCodes. I still need to check that the class is imported or reachable from here, and that the constants hold exactly these values, so callers matching on minor codes see no change.

Messages, completion status and initCause stay the same. A test can trigger a throwing IOR interceptor and also request a policy type the POA lacks, then assert each minor code equals its MinorCodes constant.